The EMF+ region converter still depends on a region record type and a RectFactory that both live in the thirdparty graphics engine packages. The callers that hand regions to the converter now keep their region objects in the internal c.a.s layout package. The converter should accept those region objects directly and take its rectangle helpers from the same internal tree. That lets region fill and draw records keep working without the old thirdparty region record.

Right now EmfPlusRegionConverter.convertRegion takes a RegionRecord from the thirdparty layout package. It imports RectFactory from the thirdparty geometry package. It starts from an empty PathDrawing and unions the top-level nodes into it, so an empty node list gives an empty drawing. The region handlers, ObjectIntHandler and ObjectShapeHandler, look up the stored object by the low flags byte, masked to 0 to 255. They cast it to RegionIndex, which lives in the internal c.a.s layout package, so the converter's parameter type has to match that. RegionIndex exposes getNodes and setNodes, holding RegionNode values that still come from the thirdparty layout package. The node walk therefore probably needs no change beyond reading nodes through RegionIndex. The CombineRegion, PathRegion, RectRegion and RegionData imports stay as they are.

I'll change the parameter to RegionIndex and point the RectFactory import at the c.a.s geometry copy. That copy offers createRectangle, createRect and rectOf. I still need to check which factory method the rect-leaf branch calls and confirm it exists with the same argument type. A test should cover a few cases. An empty RegionIndex should yield an empty drawing. A single rect node should produce that rectangle's path. A combine node should union or intersect its children as before.